The main screen decides in two places whether the frame shows the pager or nothing yet: when the categories reply arrives and when Back is pressed. Each spells out the check separately. The categories handler also looks up the shown fragment before it even knows it will use it, and the helper's comment is confusing. This should be tidied so both paths clearly share one rule, with behaviour unchanged.

Today, when categories load, the handler looks up the fragment in frame_container into `shown` before calling pagerOrNothingShown(). That helper does its own lookup and returns true only when the frame is empty or holds a HomeMainFragment. If the helper says a drawer-picked screen is showing, the handler returns early, so the earlier lookup was wasted. I'll do the lookup only after the guard passes. At that point `shown` can only be null or the pager, and the retry branch that removes and rebuilds the pager when categories are present still reads it. onBackPressed repeats the same rule inline as "not HomeMainFragment and not null", calling findFragmentById twice. By De Morgan that is exactly the negation of pagerOrNothingShown(), so I can call the helper there with no change in behaviour.

I considered having the helper return the fragment itself, but a boolean reads better at both call sites, and the extra lookup is cheap. I'll also reword the helper's comment to say what it checks rather than describe callers. A test should pin down three things. Back from a drawer-picked screen returns to the pager. Back with the pager or an empty frame falls through to the default. A late categories reply leaves a drawer screen in place, while a retry rebuilds the pager.